On the splash screen, when looking up the Aliyun URL fails, the retry logic floods the network. After a failure the retry keeps firing every 500 ms, each time moving to the next entry and sending a new request, even while the previous request is still in flight. The same happens with the second retry path later in the activity. Requests pile up, entries get skipped, and later results can race each other. I want a failure to lead to exactly one retry of the next entry, with only one request in flight at a time.

Right now `retryGetAli` and the similar retry block further down both unsubscribe any existing `mSubscription` and then start `Observable.interval(1, 500, TimeUnit.MILLISECONDS)` on the computation scheduler. The first tick comes after 1 ms and then one every 500 ms after that. Each tick advances the index and fires a request, or gives up. The interval only stops when a later retry replaces it, when the success path in the Aliyun lookup unsubscribes it, or presumably when the give-up branch does. So a slow request that has not failed yet keeps getting overtaken by new requests for later entries.

The failure handler already comes back into the retry method, so the loop is really driven by request outcomes, not by a clock. The periodic ticks are redundant, and they are the cause of the problem. I'll replace the interval with a single `Observable.timer(1, TimeUnit.MILLISECONDS)`. That gives one deferred tick per call: advance or give up, fire once, and wait for the callback. I'd rather keep the small timer than call the body directly, because it keeps the existing scheduler hop and the unsubscribe-before-replace behaviour. Adding a debounce or a longer period would only shrink the overlap, not remove it.

I'll also update the field comment and the success-path comment to say "pending retry timer", and rewrite the comment in `retryGetAli`. It still needs a check that every failure path actually calls back into the retry, because otherwise the chain stops silently now that no interval keeps it alive. A test should check that one failure produces exactly one further request, and that the index moves by exactly one entry per failure.